The confirm-dialog and action-dialog classes are spread across several near-duplicate packages, and each copy names its callback methods differently. Screens such as the admin-permission one should use one shared dialog with one consistent callback contract, so behaviour matches and the duplicates can go.

AdminPermissionActivity imports ConfirmDialog from popup and ActionDialog from basedialog. Its anonymous callback overrides onButtonClick(int requestCode) to call finish() and onCheckChanged(boolean) to store "key_understand_permission" in PrefManager. Other screens import their own copies from alert, ui, dialog, fragmentdialog or action, with names like onConfirmDelete, onLeftClick, onOptionSelected and onPositiveClick/onNegativeClick. I am pointing every screen at app.dialog2.ConfirmDialog and app.dialog.ActionDialog, where the int-taking method is onConfirm and the checkbox method is onCheckedChange. I rename the overrides rather than keep adapter shims, because shims would leave the old packages alive. The behaviour of both callbacks stays the same.

The override just above onConfirm, which I am not touching here, probably also has to match the unified interface; I still need to look at it, since a stale @Override will not compile. Renaming only fixes compilation: in other screens the zero-arg method now maps to onCancel, so I should check the button-to-method mapping is still right. A test should pin down that the confirm button calls finish() and that toggling the checkbox writes "key_understand_permission" with the checked value.